The likes user grid item no longer builds against the updated likes model and helpers. The model has dropped its last-interaction field and renamed its user identifier, the relation-icon lookup is now called differently, and the blurhash decoder has moved. The grid item and its preview need to compile and render as before.

Right now the grid item file imports BlurHashDecoder from com.selvevan.core. RelationStatusIcon passes the item to getRelationIconResource(item), and the preview builds a LikesItem with lastInteraction = null and userId = UserId(0). Elsewhere the grid now keys items by item?.id?.value, and the fragment navigates with item.id, so the model identifier is id and lastInteraction no longer exists. I'll change the preview to pass id = UserId(0) and drop the removed field. The relation lookup is now an extension on LikesItem, so the call becomes item.getRelationIconResource(). I'm keeping the ?.let so that a null result still draws no icon. The decoder now lives under a package named unnamed. That name is unclear, but it is where the type resolves, so I'll import it from there and leave the call sites alone.

I'm only adapting this file, not wrapping the new APIs in local shims, because the callers in UsersGrid already use the new names. The check is mainly that the file compiles. The preview should still render only the placeholder avatar with a null URL and null blurhash. An item with no relation should show no icon.